The static field that holds the smart card number chosen for a plan upgrade is named as if it held a plan value. That misleads anyone reading the upgrade flow, which spans several screens and an adapter. It should be named for what it holds, and every reader and writer should agree on the name.

Right now, when login_function_bysmc returns "Success", AutoRenewalFrag stores data[0].value, trimmed, in AppConstants.SELECTED_PLAN_VALUE and then opens UpgradePlanActivity. PlanDetailsActivity does the same. PackageListAdapter later reads that field as smcNumber. So it holds a card number, not a plan value. Next to BASIC_PLAN_VALUE, the name invites someone to put a plan code in it. I'll rename it to selectedSmcNumber and add a short comment saying where its value comes from. I prefer that to keeping the old name and adding a comment, because the name is what people see at every use.

The rename has to reach every place that uses the field: this fragment, PlanDetailsActivity, PackageListAdapter and CustomerTest. Any other references probably still need a search. Behavior stays the same, including the value being read when a row is chosen rather than when Activate is pressed. The existing test should keep pinning that the typed SMC value ends up in the renamed field before UpgradePlanActivity opens.